The map/list screen's state fields start out and reset using values that only work because different constants happen to share the same number. The view status begins at the initial-load value, which is read as the map view only because it equals the map constant. The open-tab marker is set and cleared with a bare 0. I want each field to use the constants that belong to it, with behaviour unchanged, so the code reads correctly and survives renumbering.

At present `status` is declared as `INIT`, and the dragImageView click handler treats any value other than `LIST` as the map view. That works only because `INIT` and `MAP` are both 1, and the Javadoc on `MAP` and the comment in the handler both have to explain the coincidence. In the same way, `head` starts at a literal 0, and the reset method that clears the tab text colours sets it back to 0. That 0 stands for "no tab open", so the next showOption of any type opens one. A reader has to know what the number means, and renumbering the constants would break all of this silently.

I'll start `status` at `MAP` and use `NONE` for both the declaration and the reset of `head`. I'll also shorten the comments so they no longer depend on the shared value. `NONE` is used by the sibling activities, and I still need to check that it is declared here with value 0. If it isn't, it has to be added. I won't renumber `MAP` or `INIT`. They overlap on purpose across groups, and changing them would reach into the query code that takes `INIT`, `REFRESH` and `LOAD_MORE`.

At runtime nothing should change, because the values are the same. Any test should pin down that the first tap on the drag image switches to the list, that a second tap returns to the map, and that after the reset any option tab opens on the next tap. The Pangui, Jingxiao, Fenxiao and XitongJicheng activities get the same cleanup.